Searching certificates does not work. Typing a word into the search box on the certificates screen and pressing search opens a fresh list that still shows every certificate, and the box is empty again. The list should show only matching certificates, and the box should keep the word that was searched, so users can find a certificate without scrolling the whole list.

In onCreate the activity calls getIntent() and throws the result away, so nothing passed to it takes effect. The background request that fetches rows sends only app, s and l to the appcerts service, so every load returns the full list. The search flow relaunches CertsActivity, and the test confirms this by expecting a new CertsActivity after clicking searchBtnBox. So the activity needs to read the search term from its launching intent. I'll read the "k" extra into a keyword field, put it back into searchInpView, and add it as "k" to the request only when Utils.isNullOrEmpty says it has content. That way a plain launch still sends the same three parameters as before. Keeping the keyword in a field also lets the paging loads, which pass a changing start, carry the filter.

It still needs checking that the search button handler sends the typed text as extra "k", and that the service filters on it. A null extra leads to setText(null), which should leave the box empty. The test should check that searching "post" gives exactly one row, named "poster".